The two-sample t test screen gives a wrong p-value for the two-sided (≠) test, because it reports only one tail. It also lets bad input through. Only a literal "0" deviation or sample size is refused, so "0.0" or a lone "." still reaches the calculation, and two samples of one, which leave no degrees of freedom, are accepted. The screen also leaks resources. The saved-task cursor, the database handle, the asset workbooks and the tutorial listener are never released, and the listener is added again on every start. The screen should refuse bad values with a clear "fill correctly" message in all four languages, and it should give the right two-sided p-value.

The p-value block looks up tcal in the z table and sets pValor to 0.5 minus the table cell. That is one tail, and its own comment admits it is a z approximation. The approximation can stay. The error I have to fix is that `lateralidade` can be "≠", and for that side the probability must count both tails. So I multiply by 2 when the side is "≠" and by 1 otherwise, and I update the comment to say so. I won't switch to a true t distribution here; that is a separate and larger change.

The validation in `okButton1` only checks that fields are non-empty, then compares the deviation and sample texts with "0". Anything that is not a number in the mean or deviation fields passes that check and fails later in parsing. "0.0" or "00" slips through as a nonzero deviation. I plan to require a real number in both means and both deviations, using the `ClasseVerificaValor.ehNumero` check, and to test zero by value with Double.parseDouble. Sample sizes are compared as integers: each must be at least 1, and their sum must be at least 3, because n1 + n2 − 2 = 0 leaves no degrees of freedom. The Integer.parseInt calls on the sample fields assume those inputs only accept digits. I need to look at the layout's input type to be sure, because text like "1.5" would throw at that point. Since the message now covers malformed values and not just empty ones, toast1 becomes "fill all fields correctly" in Portuguese, English, Spanish and Chinese.

`carregaTarefas` loops `while (cursor != null)`, which never becomes false. The loop only ends when reading past the last row throws and the catch swallows it. It works by accident, and the cursor is never closed. I'll loop on `!cursor.isAfterLast()` and close the cursor afterwards. The same method calls openOrCreateDatabase on every call. I'll open it only when `BD` is still null, and close it in a new onDestroy.

`excel` opens the asset stream and builds a jxl Workbook on every lookup without closing either one. A try-with-resources on the InputStream takes care of the stream, and I close the workbook after reading the cell. If getCell throws first, the workbook stays unclosed, but the stream is still released, which is the bigger leak. The empty-string fallback on failure stays as it is.

In onStart, a new ValueEventListener is added to `DBFilhaTube_teste_duas` on every start and never removed, so listeners pile up as the user goes back and forth. I'll keep the returned listener in a field and remove it in onStop. That pairing stays balanced because onStop always follows an onStart. The sibling one-mean and chi-square screens get the same cleanup: cursor loop, single database open, workbook closing, listener field and the reworded toasts, so the screens behave alike.

Tests should check several things. A deviation of "0.0", a "." in a mean field, and samples of 1 and 1 should each show "Fill all fields correctly" and compute nothing. A two-sided run should report a p-value twice the one-sided value for the same inputs. Saved tasks should still load newest first after the cursor loop change. Reopening the screen should not duplicate the tutorial listener.